The refresh and banner listeners still code against opaque types: the interface a8.b_2 with a method a(w7.i_2), and a call to f(500) on the refresh layout. This makes them hard to read and tied to names nobody can explain. The home banner/refresh listener should plug into SmartRefreshLayout through its ordinary public listener and layout types. It should finish the refresh through the library's named call and open the detail page through the fragments' current navigation method. Behaviour must stay the same: the same page reset, the same reload and the same refresh delay.

Today the home listener serves two roles. As a banner click handler it takes a TopicItem, reads its vod id, returns early if that is empty, and otherwise opens CupDetailActivity with an "id" bundle. The host is cast to CupCommonFragment or CupCommonModuleListFragment depending on mode, through a method called jumpActivityWithBundle. As a refresh handler it implements a8.b_2's a(w7.i_2): it casts the host to CupNoticeMsgFragment, sets page to 1, calls loadData, then calls f(500) on the layout cast to SmartRefreshLayout. The odd names are unclear. They should be SmartRefreshLayout's own OnRefreshListener, RefreshLayout and finishRefresh.

I will implement OnRefreshListener with onRefresh(RefreshLayout) and keep OnBannerListener. I will call finishRefresh(500) instead of f(500). I will use openActivity on both fragment casts, since the fragments now use that name elsewhere too; FirstEpisodeClickListener makes the same switch. I am not adding any wrapper or adapter interface. It would keep a second vocabulary alive, and every sibling listener (gold history, vod history, category, topic, the generic RefreshListener, ConfirmCallback) moves to the same library types at the same time. All of these have to change together, or the shared interface will not line up. Whatever sets these listeners on SmartRefreshLayout probably needs a look to confirm it takes OnRefreshListener.

Edge cases stay as they are. The cast to CupNoticeMsgFragment still throws if the host is not a CupNoticeMsgFragment, whatever the mode. The cast from RefreshLayout to SmartRefreshLayout assumes the concrete layout. An empty vod id still means no navigation. A test should check three things. A refresh on a CupNoticeMsgFragment host resets page to 1, triggers loadData and finishes the refresh with 500. A banner click with a non-empty id opens CupDetailActivity with that id in the bundle. An empty id opens nothing.